The team member request filter screen and its helper classes call into Kotlin runtime and AndroidX helpers through short, opaque names such as `bf.Unit`, `mf.Intrinsics`, `lf.Function1`, `f_2.B`, `w0_2.c` and `x0_2`. The filter model types also come from an unclear `filters` package. This makes the code hard to read, and it cannot be built against the real libraries without those odd shims.

I want the screen to reference the standard Kotlin stdlib, AndroidX fragment/lifecycle and core-ktx APIs by their real names, and the filter model types from the `model` package. Its behaviour must stay exactly as it is today.

Today the fragment builds its view model through a chain of short-named calls. `f_2.B` wraps a `ViewModelStoreOwnerProvider` in a lazy, and `w0_2.c` turns that lazy plus the store, extras and factory providers into a delegate typed as `x0_2`. Null checks go through `Intrinsics.g` and `Intrinsics.f`, lambdas return `Unit.a`, and the filter state is set with `filterState.l(list)`. The confirm handler pops back with `g_2.y(...).n()` before building a result bundle with `k0.BundleKt`. The behaviour is easy to follow from the comments, but none of these names say what they are. As long as they stay, the code is tied to aliases instead of the real Kotlin and AndroidX artifacts.

My plan is a name-for-name swap, with no change in logic. `Intrinsics.g` becomes `checkNotNullParameter`, `Intrinsics.f` becomes `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`. `Reflection.a` becomes `getOrCreateKotlinClass`, and `w0_2.c` becomes `FragmentViewModelLazyKt.createViewModelLazy`. The `x0_2` field type becomes `ViewModelLazy`, `filterState.l` becomes `setValue`, and the navigation `n()` becomes `popBackStack()`. `Lambda`, `Function1`, `Function2`, `Pair`, `Lazy` and `BundleKt` are imported from their `kotlin.*` and `androidx.core.os` homes. `FilterGroup` and `FilterOption2` now come from `model`. I could keep thin local wrappers with the old names, but that just moves the unclear names somewhere else. Calling the real APIs directly is what makes the file readable.

Two spots need care. For the owner lazy I use `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. That is probably what the old helper did, since fragment view model owners are resolved on the main thread. I should confirm this, so that no synchronization is silently added or dropped. Second, `createViewModelLazy` is declared to return `Lazy`, but the field is typed `ViewModelLazy`, so I cast. The AndroidX implementation probably returns a `ViewModelLazy` instance, but I need to verify this against the version the project uses, or the constructor will throw a `ClassCastException`. `g_2` stays as it is, so I only need to be sure that what `g_2.y` returns really exposes `popBackStack()`.

Behaviour must stay byte-for-byte the same. The header action still replaces `filterState` with the full list, even when the list is empty. Gson still writes "null" when the state has no value. The result key "TeamMemberRequestFilterFragment.ResultKey.Data" and the request key "TeamMemberRequestFilterFragment.RequestKey" must not change, because the receiving side matches on those strings. Option selection still passes only keys to `updateSelectedOption`.

The sibling classes in this package need the same treatment or they won't compile against the new imports. `FilterOptionSelectedListener` and `FilterListSubmitCallback` move to the real `Lambda`, function and `Unit` types, and `FilterListObserverWrapper` implements `getFunctionDelegate()` and compares delegates with `Intrinsics.areEqual`. That equality matters because LiveData uses it to recognise an already-registered observer. `FilterGroupAdapter`, the view model and the other shared code probably need the same package move for the filter models, and I'll check each call site. The `// lf.Function1` override comments are stale and are worth tidying up at some point.

For tests, I'd check three things. Tapping the header action stores one entry per group with a selection in `filterState`. Picking an option by index calls `updateSelectedOption` with that group's key and the option key at that index. Confirming pops the back stack and publishes a bundle under the expected request key, with the JSON (or "null") under the data key. A small test that two `FilterListObserverWrapper`s around the same function are equal would also cover the renamed delegate accessor.